Crash log file names leave out the hour. They go straight from day to minute, so logs from different hours can be mixed up or overwrite each other. Saved reports also have a stray "splash" after every line, which garbles them when they are mailed. File names should include the hour, and reports should read back exactly as written.

The name builder walks a fixed array of Calendar fields (YEAR, MONTH, DAY_OF_MONTH, MINUTE, SECOND) and joins their values with "-". HOUR_OF_DAY is missing, so two crashes at the same minute and second of different hours on the same day get the same name. The fix is to put HOUR_OF_DAY between DAY_OF_MONTH and MINUTE. I use HOUR_OF_DAY and not HOUR so that morning and afternoon stay apart. With YEAR at index 0, the hour becomes the fourth dash-separated part, index 3. The read-back loop appends each line plus "\nsplash", which injects junk into the posted report. It should append only "\n".

A Robolectric test should crash a thread and then check several things. There should be exactly one log file. Segment 3 of its name should equal the current HOUR_OF_DAY. The file should start with the version and the disk and memory figures. When the report is posted it should match the file content byte for byte, after the filename/identifier header. The file should stay in place while the mailer is unreachable and be removed once the mailer accepts it.